Several local variables across the app have meaningless names like aaa, ab, tres, ddd, rdpc, hb and ttext, along with a helper called getWhereStat2 and a local class called RunnableEx. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ContentAdapter's publishResults, the list taken from results.values is held in a variable called aaa. When the constraint is empty, aaa is reassigned to a freshly built tree (temp, filled by buildDataForContent). Then every element is passed to add. The name says nothing about this. I'll call it filtered, since it holds the filter result that gets published. It is only a rename. The clear call, the empty-constraint branch and the results.count check all stay the same.

The same cleanup applies to the other files. In DBManager, ab becomes dbFile, tres becomes internalLinks, tdoc becomes linkedDoc, rdpc becomes parentDoc, and getWhereStat2 becomes joinIdsForIn. Every caller of getWhereStat2 has to change with it, and I still need to search for them. DpiCoversManager, SearchResultAdapter, SearchTask, DocumentView and the local Runnable in DpiMainModule get the same treatment. A rename can't change behaviour, so the main checks are that the project compiles and that no new name shadows an existing field. Existing adapter filtering behaviour, with an empty constraint and with a non-empty one, is worth a quick recheck.